When the reader model picker stays in the model selection state but the list of available models shrinks, the scanners for the models that drop out keep running and keep being observed. Those scanners should stop once their model leaves the list, so no stale scanning or updates continue.

Right now the state transition handler in ReaderModelPickerImpl only stops scanners when it leaves State.SelectModel for some other state. In that case it filters the scanners whose readerModel is referentially equal to one in old.availableModels, removes scannerObserver from each and calls stop. A transition from SelectModel to another SelectModel with a smaller availableModels list hits none of that. So a scanner for a dropped model stays alive, and its state changes can probably still reach the picker.

I'll add a branch for the SelectModel-to-SelectModel case. It stops only the scanners whose model was in the old list and is absent from the new one, and it uses the same === identity comparison and the same observer removal as the existing block. Scanners for models still in the list must keep running, and new models are left to whatever starts them today, which still needs a look. A test should move between two SelectModel states where one model is dropped. It should assert that only that model's scanner is stopped and unobserved while the others stay untouched.